The visibility calls here and in the other UI handlers pass raw integers such as 8 and 0, with comments explaining what the numbers mean. Readers have to decode these magic values. I want the named visibility constants used instead, so intent is clear without comments.

In HomeVisibilityCallback, when a true value arrives, the code calls setVisibility(8) on hideableView, and a comment explains that 8 is View.GONE. The behaviour is right, but the literal hides the intent and relies on the comment staying accurate. The same pattern appears across the other handlers: recording save, delete confirmation, saved-file delete, and the effect toggles for low-pass, normalize and flange. They pass 8 and 0, some with similar notes.

I am importing android.view.View and passing View.GONE, since that constant has the same value, so runtime behaviour does not change. False still leaves visibility unchanged. I shorten the comment to keep only the why (the view gives up its layout space) and drop the number mapping. In files without a View import I need to add one. A test only needs to confirm that true hides the view with GONE and that false leaves visibility alone.